BaseFragment is becoming a generic class so subclasses can declare a type parameter, probably for a typed view model or binding. FragmentController still casts fragments to the raw BaseFragment type. Once BaseFragment is generic, those casts no longer compile. The controller needs to keep showing fragments and animating them in and out exactly as it does today.

FragmentController shows a fragment with fragmentManager.beginTransaction().show(fragment).commit() and then casts it to BaseFragment to call animateIn(). When it leaves the current fragment, it casts that fragment to BaseFragment to call animateOut(), then posts a DelayedTransaction through a Handler after delayBeforeTransaction. Kotlin has no raw types, so once BaseFragment takes a type parameter, a cast to plain BaseFragment is a compile error. The controller never needs the type argument, so a star projection, BaseFragment<*>, is the right fix. Pinning a concrete argument would be wrong, because the controller handles every kind of fragment, and an unchecked cast would add nothing. animateIn and animateOut probably don't use the type parameter in their signatures, so the calls should still compile with a star projection. I still need to confirm that.

Other casts to BaseFragment elsewhere in the project probably need the same update, and so does each BaseFragment subclass, which must now supply its type argument. The behaviour stays the same, so the check is simple. The project should compile, and showing a fragment should still trigger animateIn. Transitioning away should still call animateOut before the delayed transaction runs.